The account input widget with the drop-down list of saved accounts is hard to read and maintain. Some calls pass bare `0` where a named unit or color is meant. One field called `mListView` actually holds a plain `LinearLayout` that wraps the real `ListView`. One layout-params object is built and never used. Some names are fully qualified for no reason, and `setHint` has a vague parameter name. I want the class cleaned up so each name and argument says what it is, with no change in how the widget looks or behaves. Sibling login classes are getting the same treatment.

Today the class builds its whole UI in code. The edit field and each drop-down row set their text size with `setTextSize(0, DensityUtil.dip2px(...))`. The popup list calls `setCacheColorHint(0)`. A reader has to know that `0` means pixels in the first case and a transparent color in the second. `TypedValue.COMPLEX_UNIT_PX` and `Color.TRANSPARENT` are both zero, so naming them changes nothing at runtime, and the intent becomes obvious: the size is already converted from dp to px by `DensityUtil`, and the list background should not be cached over. I am adding the `TypedValue` import for this. `Color` is already imported.

The field `mListView` is the most misleading part. It is a `LinearLayout` that only exists to host `mList`, the real `ListView`, and it becomes the content of the `PopupWindow` on first pre-draw. Next to `mList`, the name invites someone to call list methods on the wrong object. I am renaming it `mListContainer`. The name states its role without bringing in a new type or wrapper class. The rename touches the field, the construction in `init`, the `addView(mList, mList_Params)` call, the `PopupWindow` constructor in the pre-draw listener, and the comment that explains why the field can be assigned after the listener is registered. That comment's reasoning still holds: the listener reads the field only at first draw, after `init` returns.

Right after the container is created, `mListView_Params` is built as a `RelativeLayout.LayoutParams` and never passed anywhere. I am deleting it rather than wiring it in. Attaching it would be a behavior change: the container is the popup's content view, sized by the `PopupWindow` itself using the row width and `WRAP_CONTENT`, so those params would either be ignored or would conflict with that sizing. I am leaving `mList_Params` alone, since it is actually used.

The class declaration spells out `android.view.View.OnClickListener` and `android.widget.AdapterView.OnItemClickListener`. I am shortening these to `View.OnClickListener` and `AdapterView.OnItemClickListener`. This depends on `View` and `AdapterView` being imported at the top of the file. The import block is only partly in front of me here, so that still needs a look before compiling, and I will add the imports if either is missing.

`setHint(String string)` becomes `setHint(String hint)`. The method still ignores its argument and always sets the fixed hint, as its doc comment says. Changing that is a separate behavioral question and out of scope for a naming pass. The rename only makes the signature read correctly for callers. Callers are unaffected because Java parameter names are not part of the call contract.

Nothing here should alter output, so what a test should pin down is equivalence. After `init`, the edit field's `getTextSize()` equals `DensityUtil.dip2px(context, 14)` in pixels. A drop-down row's account text equals the 16dp conversion. `mList`'s cache color hint is transparent. The popup created on first pre-draw has the container as its content, with `mList` as that container's only child and the width taken from `mLin_edit`. `setHint` with any argument still leaves the fixed hint text. The sibling adapter and fragments that get the same pixel-unit and naming cleanup should keep their existing behavior under the same kind of checks.